The smart-card menu tests cover listing and unbinding my cards, a card's transactions and the one-card invoices. Two journeys that users rely on have no coverage. One is adding a new card by holding it to the phone from "my cards", naming it and binding it. The other is the recharge-records screen. Either could break without any test failing. I want tests that go through both screens the way a user would. The add test should check that the card number is read off the card and that the bound card then shows up in the user's card list. The recharge test should check that a pending top-up order is listed with its card number and unpaid status.

The test class runs under Robolectric with the FakeCard shadow. Its existing tests open menu entries through AppBoot.open with entry(...) and assert against the stub server. Its header comment lists my cards (list, unbind), transactions and invoices. Nothing exercises the "添加" action on MySmartCardActivity or the menu_4 entry that leads to RechargeRecordActivity. I am adding one test for each, plus a small helper, and updating the header comment to mention add and recharge records.

For adding a card, the phone has to look NFC-capable. I set FEATURE_NFC on the package manager, mark the NFC hardware as existing and enable the default adapter. I reuse putCardOnPhone from OneCartoonCmdConfigTest rather than duplicating the card setup. Then I answer the "00B0950000" read with a record whose embedded card number is 31048900999988887777. The add button lives inside the titlebar as text, not under a known id. So I want a recursive clickText helper that walks a view tree and clicks the first TextView whose text equals "添加". Matching by text is more fragile than matching by id, but it needs no changes to the production layout.

Clicking add starts an activity. I take that started intent and turn it into what the system would deliver when a card is tapped: ACTION_TECH_DISCOVERED with a FakeCard tag as EXTRA_TAG. I open AddSmartCardActivity with it. The card is read asynchronously, so I await a non-empty card_no_edit before asserting the exact number. Next I fill nickname_edit, press bind and await isFinishing. The outcome that matters is on the server side. reqCardList(userId) should then return two cards, the fixture's card plus the new one. I assume the fixture starts with exactly one card. That needs a look against the setup before I rely on the count of 2.

For recharge records I create the data through the real path. I build a TopupCardModel for userId and CARD with money 20 and submit it via upPayOrder, asserting success. Opening RechargeRecordActivity through menu_4, I await exactly one row in data_list_view. Then I inflate row 0 and check that item_4 reads " 状态： 待支付" and item_3 reads " 卡号： " plus CARD. The leading spaces are part of how the adapter formats these fields, so the assertions should match them exactly. Pinning the status text confirms that an unpaid order is shown as pending rather than filtered out.

The student-card tests get a parallel add-by-NFC-then-unbind test in the same round. That file is separate, so nothing in this class depends on it. Here I only need to make sure the imports cover everything the new tests use, including NfcAdapter, ShadowNfcAdapter, PackageManager, ListView, TopupCardModel and the new activities.